The networking and JSON helpers are split across overlapping utility classes (ApiHelper, AppUtil and others). Callers have to know which one to reach for, and the duplication invites drift. The login request should go through the single consolidated utility class that the rest of the app now uses.

Right now LoginViewModel imports com.fenveria.tsf.util.ApiHelper. It uses ApiHelper.gson() to serialize the wrapped Login.LoginParam(id, name, email), then calls ApiHelper.request with the endpoint, a map of "parameter" and "device_id" (from AppGlobals.deviceId), and a ResultCallback carrying mode and 5. The project is folding ApiHelper, AppUtil and similar helpers into AppUtils. Other callers are moving too: GlobalDataUtil, ErrorReportRequest, GeofenceObserver and the view models. Keeping a local alias or a forwarding shim in ApiHelper would just delay that. So I change the import and both call sites to AppUtils, leaving the arguments untouched.

AppUtils needs a gson() accessor and a request(endpoint, params, callback) with the same signature. Other files call getGson(), so in Kotlin gson() here probably resolves differently from that getter, and I still need to confirm it exists. Nothing about the payload or the null-endpoint guard changes. A test should check that the login request still sends the same JSON "parameter" and device_id, and that it still hands mode to ResultCallback.